The shared selection state in the name art editor uses names that do not match what they hold. ColorAdapter tracks the solid text colour in `selectedTextIndex` and clears the gradient by resetting `selectedStickerIndex`. The pattern key lives in `selectedTextValue`. The other fields have similar mismatches. Anyone reading the colour, gradient or pattern pickers has to work out what each field really means, which makes mistakes easy. The fields should be named after what they track, and the editor should behave exactly as it does now.

In ColorAdapter today, the checkmark shows when `VelleRenEditorActivity.selectedTextIndex` equals the bound position. Picking a colour does three things. It empties `selectedTextValue`, which PatternAdapter compares against thumbnail path plus position, so it is really the pattern key. If `selectedStickerIndex` is not -1, it resets it and refreshes `GradientTextColorFragment.gradientAdapter`, so that field is really the gradient index. Then it stores the position in `selectedTextIndex` and passes `colorValues.get(...)` to the listener. GradientAdapter mirrors this logic, and the comments already have to explain what each field means. The names are simply wrong.

I considered only adding comments, or moving the fields into a state holder. A holder would touch every call site more deeply and change how the state is reset. Renaming the existing statics is purely mechanical and leaves behaviour alone. The renames are `selectedColorIndex`, `selectedGradientIndex` and `selectedPatternValue`, along with the other three fields on the activity. Every reader and writer has to move with them. That covers ColorAdapter, GradientAdapter, PatternAdapter, `MyApplication.resetVelleRenState`, the two reset blocks in VelleRenEditorActivity, and BackgroundCategoryFragment. Other users of the old overlay, font and colour-value fields probably exist and still need a look. Comments that name the old fields, like the one above the checkmark, need updating too.

Since nothing should change at runtime, a test should pin the existing behaviour. Choosing a colour shows its check, clears any gradient check and clears the pattern highlight. Choosing a gradient clears the colour check. Choosing a pattern resets both indexes to -1. Back press returns everything to -1 and empty, and the reset method does the same for the colour, gradient and pattern fields.